The mob classes in this mod still use placeholder parameter and local names such as par1, par2, par5Random, l and d. You cannot tell from reading them what they hold. In the water guardian's particle tick, for example, the block coordinates, world and random source are all named par-something. The same happens with the rare-drop hooks and the fall hooks across many mobs. The wanted outcome is descriptive names throughout, so that the entity code can be read and maintained. Behaviour must stay exactly the same.

In the water guardian's func_70636_d, the code reads the entity's world into par1World and casts the three position fields to int as par2, par3 and par4. It then loops once, adds random floats to get a particle position, picks a velocity per axis in [-0.25, 0.25), and spawns a WATER_SPLASH particle. The comments already explain the truncation toward zero and the velocity range. The variable names, though, say nothing: par2 is really a block-style x coordinate, and par5Random is just the entity's random source. dropRareDrop(int par1) has the same problem, since the argument there is the looting level and the body ignores it.

I'll rename the locals to world, blockX, blockY, blockZ and random, and the drop parameter to lootingLevel. The same lootingLevel name goes on dropRareDrop in the other mobs (butcher, lime, TNT, cat, lava creeper, rat, skeleton king). The fall-hook parameters become distance/fallDistance and damageMultiplier. In the rat and skeleton king, comments that mention par1 have to follow the rename, or they will point at a name that no longer exists. I'm leaving the odd leftovers alone: the unused sign variable, the single-iteration loop, and the truncation that puts particles beside the mob at negative coordinates. Fixing any of those would change behaviour, and this pass is only about names.

Renaming parameters and locals leaves every override signature intact by type, so nothing outside each method changes. A test can only check that the code compiles, and that particle spawning and drops still come out the same with a seeded random.